The store-detail query callable, and the other Room/Moshi call sites beside it, refer to the database query and the JSON adapters through short, unclear type and method names. Examples are w_2 for the query, a(...) for parsing JSON and e() for releasing the statement. Nobody reading the code can tell what it does without tracing those types, which makes the DAO layer hard to review and to change. Make these call sites use the real library type and method names. Behaviour must stay exactly the same: the same columns, the same null handling, and the statement still released only at finalization.

Today GetStoreDetailCallable holds a w_2 statement, which is the query a Room DAO passes in. It reads at most one row into a StoreDetail. The three JSON list columns go through StoreDetailDaoImpl.getConverters(dao).storeHourAdapter.a(...) and holidayHourAdapter.a(...). A null result becomes EmptyList.INSTANCE. finalize() calls statement.e(). Its comment explains that this runs only when the callable is collected, so the statement is kept across repeated calls. The behaviour is fine. What is wrong is that none of these names say what they are. w_2 is Room's RoomSQLiteQuery, a(String) is Moshi's JsonAdapter.fromJson, and e() is release().

This file cannot be renamed on its own. Its signatures have to match what the DAO and the converters expose. StoreDetailDaoImpl therefore needs to take a RoomDatabase and build an EntityInsertionAdapter whose bind method uses bindNull and bindString on a SupportSQLiteStatement. StoreDetailConverters needs to hold JsonAdapter fields built with moshi.adapter(...) from a Moshi instance. OwnerDetailQuery and OwnerDetailListQuery use the same query type and the same adapter calls, so they change the same way. Any other caller of w_2 or js.t_2 probably needs the same treatment, and I still need to search the project for those. A few unclear helpers stay as they are for now, such as i0_2.d and j_2.e. I am renaming only where I am sure of the library API, not guessing.

I could instead add thin wrapper methods with readable names over the existing types. That would leave two vocabularies and hide the real API from anyone who knows Room and Moshi. Using the library types directly is simpler and matches what the code already does underneath. I also leave the release inside finalize() as it is. Moving it into a finally block would change when the statement is released, and the existing comment describes that timing on purpose. This work is about naming only.

Things to watch for edge cases: fromJson must still receive the possibly null _tmp string exactly as a(...) did. The == null fallback to EmptyList must stay. The column order and the binding indexes in the insertion adapter must not move. A test should insert a StoreDetail with some null string fields and null hour lists, then read it back through the callable. It should check that the fields come back null, the lists come back empty, and the stored values are in the right columns. It should also check that calling the callable twice works, since the statement must not be released between calls.